Calling withFailHandling on a view that implements MessageViewHost but not HasLoadingView crashes with a ClassCastException when the Single emits. Such views should still run the call and get error messages, just without a loading indicator.

Today withFailHandling maps presenterWhen to `(it as HasLoadingView).loadingView` and feeds that into combineWithLoadView. The type bound on V is only MessageViewHost, so the compiler accepts any message host, and the hard cast blows up at runtime for views that lack a loader. The comment above it already admits this trap. I could tighten the generic bound to require HasLoadingView. But that would break callers whose views legitimately have no loader, and the goal is to support them.

Instead I'll flatMap over presenterWhen. With a safe cast, I'll wrap the original single in combineWithLoadView(Single.just(loadingView)) when the view has one, and fall back to the bare receiver otherwise. The result still goes through combineWithMessageView with the same message view single and error function, so error display is unchanged. Because the loader is now resolved inside flatMap, the upstream call only runs after presenterWhen emits. That ordering is probably fine, but it is worth confirming. Tests should cover both a loader view and a plain MessageViewHost, checking that the second emits without throwing and still shows errors.